The discover publish screen needs a test that covers publishing a post with no topic chosen. The wanted behaviour: tapping 发布 with text but no topic is refused. The user sees the toast "请先选择话题", the screen stays open, and nothing reaches the feed. Having a test for this keeps topic-less posts out of the discover list if the check regresses.

The existing test in PublishDiscoverTest walks the happy path. It registers a user through TestServer, types content, picks a topic, publishes, and then checks the new post in the discover list: its content, author name, and that the first topic contains "周末去哪儿". The rejection case has no coverage. If PublishDiscoverActivity stopped validating the topic, a post with no topic would quietly be published and nothing would fail. I'm only touching the test file. The activity is assumed to already refuse publishing and show the toast, though I still need to confirm that in PublishDiscoverActivity.

The new test registers a separate phone number, 13803000004, so it doesn't collide with the other test's user. It builds the activity with Robolectric, types "没有话题的动态", and clicks 发布 through ComposeScreen without picking a topic. It then asserts three things. The latest toast text, read via ShadowToast, is exactly "请先选择话题". activity.isFinishing() is false, so the user isn't bounced off the screen. And no item on page 0 of DiscoverRepository.INSTANCE.discoverList has that content. Checking the repository as well as the UI matters, because an activity could show the toast and still send the request. That requires importing assertFalse, assertNotEquals and ShadowToast.